Several views load drawables and colors through a support-library helper whose name, `android.support.v4.content.a`, is unclear and is probably not the library's documented API. The default game icon and text colors should come from the standard, readable support calls, so the code resolves and stays understandable.

In GameBaseViewHolder, the holder builds one DisplayOptions at construction time. It sets the same large default icon, bg_default_game_icon_large, as the drawable for an empty URI, for loading and for failure, each through `android.support.v4.content.a.getDrawable`. The name `a` says nothing about what it is, and I doubt it resolves against the support library the project builds with. The documented equivalent is ContextCompat.getDrawable, which has the same signature. I'll switch to it and keep the package-qualified form so no import changes.

I'm keeping three separate calls rather than fetching the drawable once and sharing it. That matches the current behaviour, since each slot already gets its own call. The same problem shows up elsewhere with `a.b(context, colorRes)` for text colors, which becomes ContextCompat.getColor. Other call sites still need a search. A test should check that all three display-option drawables are non-null after construction, and that the colors come out as text_white and text_second_black for each attitude state.